The composable lambdas in the button, navigation bar, info card, form and pairing screens call the Composer through one- and two-letter methods such as O, R, L, g0, k, W and i, and read a field named T. Nobody reading these bodies can tell which call decides whether to run, which skips, which reads or stores a cached value, which reads a composition local or which opens a group. The Composer's execution, skip, remember, local-read, group-start and key accessors should have descriptive names that say what each does. Every caller should use them, and runtime behaviour should stay exactly the same.

Every lambda body in this file follows the same pattern. It computes a changed mask and calls composer.O with the low bit and a test on the masked bits, for example (changed & 0x11) != 16, or (changed & 0x13) != 18 in the navigation bar lambda. If O returns true, the body draws. Otherwise composer.R skips to the end of the group. In the navigation bar, each item's click handler is cached. The lambda compares the result of composer.g(stateValue) | composer.e(destination.ordinal()) and reads the stored slot through composer.L. It builds a new D.j when a key changed or the slot holds a0.n_2.a, and stores it with composer.g0. Colour scheme lookups go through composer.k(localColorScheme). The last button lambda opens one of two keyed groups through composer.W and closes whichever one opened with a single composer.q(false).

The trouble is that these names carry no meaning, so the comments do all the explaining. For example, "Draws only when O allows it; otherwise R() skips this content" is the only clue to what O and R are for. I want the calls themselves to say it: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and startReplaceGroup. The same Composer is used by the info card, form and pairing content, so the rename has to reach them too. There, i becomes changedInstance, T becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap.

I could add descriptive wrapper methods that delegate to the short ones and leave the callers alone. That would keep two names for each operation and keep the unclear call sites in place. Renaming the members on Composer outright and updating every call site means the compiler finds any caller I miss.

I am deliberately limiting the scope. g, e and q keep their current names for now, because each appears in places whose meaning I still need to confirm, q(false) included. Renaming W while leaving q alone loses nothing, because the pairing is a runtime contract, not a naming one. Each startReplaceGroup still needs exactly one q(false) on every branch. In the last button lambda and in the info card's power and minutes branches, that pairing stays exactly as it is. I am not touching the group keys such as -1876644944, the resource ids, the mask constants or the arguments to TextKt.b and the navigation item call.

Several comments still mention O, R() and composer.L() by their old names. In this file that includes the comment above the first shouldExecute call. The one in PairingContent about R() skipping the body and the one in FormContent about composer.L() returning the empty marker are the same. They still need a look so they don't describe methods that no longer exist. Other files not covered here probably call these Composer members as well. A full build will show whether any reference remains.

Behaviour is meant to be identical, so tests should pin down that it is. A lambda invoked while shouldExecute returns false must call skipToGroupEnd and draw nothing. The navigation bar's cached click handler must be reused when neither g nor e reports a change and the slot isn't a0.n_2.a, and rebuilt when either does. The stateful button must open the matching replace group for true and false and leave the group stack balanced after q(false). The FormContent submit action should be rebuilt exactly when changedInstance reports a change for the scope or the content, or the slot holds the empty marker.